NotificationConfig does not compile against the generated resource class of the communitylib module. Its default app name and small and large icon references do not resolve. The class should build cleanly and keep defaulting to the library's app_name string and ic_launcher drawable.

NotificationConfig imports cn.garmevio.communitylib.R$string and R$drawable as if they were top-level classes. It uses them to set the defaults for appNameRes, smallIconRes and largeIconRes. The generated R class exposes string and drawable as nested classes, and Java source must refer to those as R.string and R.drawable. The dollar-sign form is how the nested classes are named at the binary level, and javac will not find top-level types by that name, so the file fails to build. The fix is to import R itself and qualify the fields through the nested classes. The resource identities do not change: app_name for the name and ic_launcher for both icons.

I could add separate imports for the nested classes, but a single R import is the usual convention and reads more clearly. Other files in the module probably use the same dollar-sign imports and need the same treatment, so I'll search the package for R$ before finishing. A successful build is the main check. A small test could also assert that a fresh NotificationConfig's three fields equal the corresponding R ids.